The lock guide dialog crashes when its guide text or sub-text does not contain the word "ON", which happens with some localized or server-supplied strings. The sub-text can also be null. The dialog should still open and show the plain text, and highlight "ON" in red and bold only when the word is present. Separately, the right-hand panel of the dialog is not vertically centered as intended. It should be centered vertically, and the left panel's layout should no longer be changed by accident.

Right now the dialog finds "ON" in guideText with indexOf and passes the result straight to setSpan on a SpannableString built from guideDesc's text. When "ON" is missing, index is -1, and setSpan throws for a negative start. updateText, which comes from textStore.lockGuideSubText, gets the same indexOf and setSpan handling. It can also be null, and calling indexOf on null fails before setSpan is even reached. Either case kills the dialog. The strings are probably localized, so assuming English text here is fragile.

I'll guard each span block so the spans are applied only when the word is found. For guideDesc I'll check that index is not -1, since the index is already computed there. For updateEnableTo I'll check for null and for contains("ON") before doing the indexOf. I'll leave addView outside both guards so the text views are still added, unstyled, when there is nothing to highlight. A try/catch would also stop the crash, but it would hide mistakes, so an explicit check is clearer. One edge case remains: an "ON" found inside a longer word like "ONCE" still gets highlighted. That is the current behavior and I'm leaving it as is.

While in this code I noticed the right panel's block sets llParam.gravity when it should set rlParam.gravity. That means the right layout never gets CENTER_VERTICAL, and llParam, which is probably the left layout's params, is changed by mistake. I'll point it at rlParam. Tests should show the dialog builds with a sub-text that lacks "ON", with a null sub-text, and with a guide text that lacks "ON", and that the spans still cover the two characters of "ON" when it is present.